The model classes' hashCode methods use the same field-folding helpers, but under different names and from different packages, such as hashing.ItemTypeFactory, support.ItemTypeFactory, app.util.Hashing and A0/o classes. This makes the hash code hard to follow and easy to break. OrderTotals should use the same shared helpers as every other model class.

OrderTotals.hashCode starts from Integer.hashCode(totalCents). It folds paidCents in through hashing.ItemTypeFactory.combine with result * 31 and factor 31, then adds Integer.hashCode(remainingCents). The cause of the mess is scattered naming. ItemTypeFactory.combine, mixIntHash, hashInt, Hashing.combine and i_2.a appear to do the same int fold. Some of their names say nothing about hashing and their packages differ across files. I am moving the int fold to a single combineIntHash on app.alerts.StringTemplate, next to combineHash. I prefer that to keeping ItemTypeFactory as the home, because StringTemplate already holds the string fold that the other classes use.

The argument order stays (value, accumulator, factor), so the resulting values should not change. I still need to check that combineIntHash computes exactly what combine did. The ItemTypeFactory import gets dropped, as do the old helper imports in the other classes. A test should pin down OrderTotals.hashCode for fixed cents values before and after the switch, and check that equal instances hash equally.